When one screen asks for a runtime permission, any other screen's pending permission callback is silently dropped. Callbacks from unrelated activities are lost, and state leaks from one Robolectric test to the next. Each permission request should only touch its own manager. Every caller should still get the answer it waits for, and nothing should be kept process-wide.

Right now every RuntimePermissionsManager puts itself into a static MANAGERS list of weak references. The constructor prunes dead entries from that list. Whenever a manager actually has to ask the system, because checkPermission fails, it walks the list and sets requestCallback to null on every other live manager. The aim was to stop a result that reaches several fragments' managers from answering more than once. But the list covers the whole process, not one activity. So a request in one screen wipes the pending callback of a manager in another activity, and that caller never hears back. It is also static mutable state that outlives any single activity. I want to remove the static list, its pruning in the constructor, and the loop before ActivityCompat.requestPermissions. Each manager then keeps only its own activity and callback. Tracking managers per activity would be possible, but it keeps the hidden coupling and is harder to reason about than plain per-instance state.

The early path stays as it is: if permissions are already granted, callback.requestSuccess() runs at once and no request is sent. I still need to check BaseActivity and BaseFragment onRequestPermissionsResult. If several managers on one activity all react to REQUEST_CODE_PERMISSION, a caller could be answered twice. A test should pin down three things. Two managers each keep their callbacks after one of them requests. A granted permission still succeeds at once. A result reaches the manager that asked for it.